The shared bitmap holder that every collage and frame screen reads from uses names like bitmapB, bitmapV, bitmapW, bitmapX, collageBitmapQ and frameBitmap. Nothing in those names says which slot a bitmap belongs to or whether it is the picked photo or the edited version. The third slot even reads a field called frameBitmap, which reads like an unrelated frame graphic. Anyone touching these screens has to trace usages to work out what each field holds. I want these fields to have names that state the slot number and whether the bitmap is original or edited, with no change to what the screens show.

In CollageFragment3, onActivityCreated restores three image views from static fields on FrameAssets. When FrameFlags.slot1Ready is set, the first view gets FrameAssets.bitmapB with the MATRIX scale type and SavedMatrices.firstMatrix, which is also copied into firstMatrix. Otherwise it falls back to FrameAssets.bitmapV. If that is wider than 500 px, the saved matrix is applied. If not, the bitmap is set without touching the scale type. If it is null, the view is left alone. The second slot follows the same pattern with collageBitmapQ and bitmapW. The third uses frameBitmap and bitmapX. onActivityResult repeats the fallback branch per request code, reading the picked bitmap from FrameAssets rather than from the returned Intent.

The logic is fine. The problem is the names. From the way they are read, bitmapB, collageBitmapQ and frameBitmap are the edited bitmaps for slots one to three, and bitmapV, bitmapW and bitmapX are the picked photos. The names hide that pairing. They don't even follow one scheme, so a reader can't tell bitmapB and bitmapV belong together. The slot-three comment exists only to explain that frameBitmap is what the third slot shows when it has been edited. I'll rename the fields to photo1Bitmap, photo2Bitmap and photo3Bitmap for the picked photos, and photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap for the edited ones. In that comment I'll update the field name. The rest of its wording then probably no longer fits, because photo3EffectBitmap is plainly third-specific, so the comment still needs a look.

The repeated per-slot blocks invite a bigger cleanup: per-slot arrays, or a helper that takes a view, a bitmap and a matrix. I'm not doing that here. These fields are shared by CollageFragment3, CollageEditFragment, CollageFrameFragment, FrameTouchFragment and probably more classes that write them. A pure rename keeps every call site's behavior identical and is easy to check. Folding in a structural refactor would mix a risky change with a mechanical one.

Because the change is purely mechanical, I have to keep each branch exactly as it is. CollageFragment3 tests width > 500 and puts the matrix branch first. The other fragments test <= 500 and put the plain branch first. Both forms mean the same thing, and I'll leave each one as written, not normalize it. The null checks stay around the fallback branch. The ready-flag branch still does not null-check the effect bitmap. I'm only renaming, so that stays too.

Every place that declares, assigns or reads these six fields has to change together, or the build breaks. That covers the FrameAssets declarations and all the fragments above. It also includes whatever code fills the fields after picking or applying an effect, probably the picker and effect screens, which I still need to track down. A project-wide search for each old name should come back empty afterwards. I'll also check for reflection or string-keyed access to these names, though none is expected.

A test should pin down the restore rules per slot. With the ready flag set, the view shows the effect bitmap with MATRIX scale and the saved matrix, and that matrix is copied into the working matrix. Without the flag, a photo wider than 500 px gets the same matrix treatment. A photo exactly 500 px wide or narrower is set without a scale-type change. A null photo leaves the view untouched. The same assertions apply to the onActivityResult path for each request code with RESULT_OK.